The app has no way to pay. Users cannot recharge gold coins, buy SVIP, or join an anchor's fan club with coins, because the account API layer has no calls for the charge list, order creation and confirmation, or the fan-club purchase page and purchase. The pay and fan-club screens need these server calls.

Today AccountApi wraps server endpoints as small static methods. Each one hands an endpoint path and key/value pairs to post(), grouped under section comments such as the fan-club block. Nothing in it covers payment. The new pay helper creates an order, runs the UnionPay control with the returned tn, and confirms the order with order_id. The fan-club buy screen loads its page and buys a duration tier with coins. Both have nothing to call yet. I'll add a payment section with getChargeList, createOrder (type, product_id, anchor_uid), confirmOrder (order_id, pay_result), getDhfanBuyPage and buyDhfan (anchor_uid, id, room_id). They return the raw response string like the existing methods, so callers keep using ResponseParser. I'm keeping these in AccountApi rather than ApiUrls because the callers already import AccountApi and post() lives here.

The comments should record the contracts callers depend on. For createOrder, type 1 is recharge and 2 is SVIP, and the response carries order_id and tn. For buyDhfan, rc -40001 means not enough coins, and the buy screen probably branches on it to send the user to recharge. The helper also documents type 3 for fan club, which the server needs to accept. A test should pin down each endpoint path and parameter name.